The shared HTTP task's request methods have vague names like getRequest, execute and post, so a caller can't tell which HTTP verb is sent or how parameters travel. The speaking-list screen's two group queries should use verb-explicit calls, matching the rest of the app.

This screen makes two GET queries through HttpTaskFactory.getTask().getRequest. The first fetches question groups by questionType and containerID, and its callback casts the result to ScreeningCategory. The second fetches one group by index, sending groupIndex as a decimal string, and casts to QuestionListModel. The name getRequest says nothing about the parameter map being sent as query parameters. Other callers use execute for the same thing, which makes the API hard to read. I'm moving every GET-with-map caller to one verb-explicit method rather than keeping getRequest as an alias. Keeping both names would let the two drift apart and leave the ambiguity in place.

For these calls, the arguments stay exactly as they are. Only the method name changes. The sibling activities and fragments that use execute, getRequest or post probably need the same move, and each needs a check that it keeps its verb. A test should confirm both requests still go out as GET with unchanged query keys and values, including questionGroupIdx as a string, and that each response still parses into its model class.